Several GameCanvas fields have unclear names that the tests reach by string through Emu: paused2, phase2, activeIndex, activeIndex2, activeCount2. They are being renamed to names that describe what each one does. MenuTest still pauses the loop through "paused2", so it would stop working once the field no longer exists.

MenuTest starts the game to its main menu, sets the GameCanvas field "paused2" to true by name, and then draws the menu screens itself into a 176×220 image. The field is looked up by string, so no compile-time reference ties the test to it. When GameCanvas names its loop-pause flag "loopPaused", the test has to use that name, or setup will probably fail when it looks the field up. Its class comment mentions paused2 too, and I am updating that so it matches the code.

The same rename runs through ActorTest, LevelTest and PlayTest. Alongside it, phase2 becomes appState, activeIndex becomes scriptIndex, activeIndex2 becomes memberIndex, and activeCount2 becomes upCount. I still need to search the remaining tests and any helpers for leftover strings. The test itself does not change. It should still pause the loop before drawing, so the menu is drawn without interference from the running game.